The fragment loading-dialog methods in DialogHelper are named backwards: showDialog dismisses the dialog and hideDialog shows it. Every caller has to remember the inversion, which is error-prone. The fragment methods should do what their names say, and all fragment callers should keep behaving as they do now.

Right now DialogHelper.showDialog(Fragment) dismisses the loading dialog through the child fragment manager, and DialogHelper.hideDialog(Fragment) shows the gradient loading dialog. Their doc comments admit this ("Hides, not shows", "Shows, not hides"). The Kotlin extensions Fragment.showDialog and Fragment.hideDialog cross-wire the calls to hide this, but direct callers do not. Those include LogoutAwareFragment, OntopPackageListFragment, PaymentHistoryFragment, UsageHistoryFragment, HistoryFilterListFragment and PortOutFragment, and each one writes the inverted name. I'll swap the two method names and clean up the doc comments, so the bodies stay as they are.

Because the names swap, every direct caller has to swap too, or behaviour inverts silently. The extensions become straight pass-throughs. Comments that describe the old inversion, such as those in PaymentHistoryFragment, UsageHistoryFragment and HistoryFilterListFragment, need rewording. I'm leaving the activity variants alone for now, and the extension file's comment should say they still keep the swap. Other callers probably exist and need a search. A test should check that showDialog leaves a dialog in the child fragment manager and hideDialog removes it.